Several Robolectric tests build the same backend calls by hand. One is fetching the user's first parking session from /parkingSession. The other is asking a sub-lot for its price for a duration and check-in time, with the time URL-encoded. BookingListFragmentTest keeps a private wrapper for the session fetch. DemoBookingFragmentTest and BookingJobsTest repeat the long call chain inline. The price URL is spelled out twice. This duplication makes the tests noisy and easy to get subtly wrong. I want these lookups to live once in the shared test host, so each test reads as what it checks.

Today BookingListFragmentTest has a private session() helper. It calls BookingHost.api with GET /parkingSession, takes element 0 of the array as a JsonObject, and rethrows IOException as AssertionError. Its stop-charging test also builds the price path for sub-lot 21 with duration 90, URL-encoding sessionCheckInTime. DemoBookingFragmentTest builds the same price path for sub-lot 41 with duration 120 and fetches the session inline. BookingJobsTest does the same to read serialNumber. Two of these test classes end up importing URLEncoder or JsonObject only for this plumbing.

Both lookups belong on BookingHost, next to api. I'll add session(StubBackend), returning the first session. It wraps IOException in UncheckedIOException rather than AssertionError. That lets it be used inside the idleUntil lambdas, which cannot throw checked exceptions; the old private helper had the same constraint. I'll add price(StubBackend, subLot, minutes, checkIn) returning totalAmount as a double. It can keep throwing IOException, because its callers are already test methods declared throws Exception. I considered making the tests' private helper public or copying it into each class, but that keeps several sources of the same URL. A single host method is the simpler fix.

In BookingListFragmentTest every session() call becomes BookingHost.session(backend). That includes the polling condition waiting for COMPLETED and the checks on sessionDuration, amount and sessionTransactionStatus. The private helper goes, along with the JsonObject and URLEncoder imports. The other two tests switch to the host methods the same way, and DemoBookingFragmentTest loses its URLEncoder import. BookingHost needs URLEncoder and UncheckedIOException imports. The check-in string is passed exactly as the backend wrote it and encoded inside price, so behaviour stays identical. One edge worth noting: session still assumes at least one session exists. An empty list will still fail on get(0), as it did before.

No new test is needed, since this is a test-code refactor. The existing assertions must stay as they are: ACTIVE status after a stop under a minute, the dialog text with the ceiling of the price, and amount equal to the price in paise. They are what confirm the helpers return the same values as the inline code did.